On the sub-category screen, adding an item to the cart should close the loading spinner and refresh the screen. Today this code points at the loader through an old package path and an unclearly named close call, so it is probably broken now that the loader has been reorganised.

Right now, when `marketCartResponse.getMessage()` equals 0, the activity shows the "item added" toast. If `loadingDialog.isAdded()` is true, it calls `B()` on it; either way it then calls `recreate()`, which runs `onCreate` again and reloads details and offers for the same categoryId. The import still points at `ui.dialog.LoaderDialog`. `B()` is an unclear name and not the usual way to close a `DialogFragment`. The loader now lives in `ui.dialogs` as a `DialogFragment` that sets `setCancelable(false)`, so only `dismiss()` closes it. I'm switching the import and calling `dismiss()` directly rather than keeping an oddly named wrapper. SearchActivity, MarketCartActivity and SpecificOfferActivity get the same treatment.

I'm keeping the `isAdded()` guard so `dismiss()` isn't called on a loader that was never shown. I still need to check where this file shows the loader, in case it uses a similarly unclear call rather than `show(...)`. A test should confirm that a successful add dismisses the spinner, shows the toast, and recreates the activity.